Several test classes carry their own copy of the same recursive "find a shown view whose text contains X" walk, and `shows` on the base test class works differently again. One shared helper is wanted, so the checks behave the same everywhere and fixes land once.

In MoneyJobsTest, `showsIn` walks the view tree itself. It returns false for a null or non-VISIBLE view, true for a TextView whose text contains the string, and otherwise recurses into ViewGroup children. SupportJobsTest and RewardJobsTest each have a near-identical private `find` that returns the matching view instead of a boolean. Those copies don't null-check the root. Meanwhile AppTest's `shows` loops over `texts(activity)`, and I'd need to check whether that honours visibility the same way. I'm putting one `findShown(View, String)` in AppTest: null-safe, skips non-VISIBLE views, and returns the first match, root included. I'm returning the view rather than a boolean because the click helpers need the view to climb to a clickable parent.

After that, `showsIn` reduces to `findShown(view, text) != null`. `shows` calls it on the decor view. The private `find(View, String)` copies go, and their callers switch over. RewardJobsTest keeps its `find(View, Class)` overload. Tests should still pass unchanged. It's worth watching that `shows` now ignores hidden text it might have matched before.